When a BridgeComm transaction fails with a PayGuardianException, such as no network, the caller gets an error that carries only the message and loses the original error code. The failure should reach the caller with its real error code intact. Also, response state left from an earlier transaction should not leak into a new one.

Right now the BridgeComm processing path catches every Exception, takes only ex.getMessage(), and wraps that in a new PayGuardianException before calling transactionErrorResponse. When processBridgeCommTransaction throws a PayGuardianException that already carries a specific error code, that code is lost, so the caller can't tell no network apart from other failures. I'll add a narrower catch for PayGuardianException just before the generic one and pass it to transactionErrorResponse as it is. Other exceptions keep the message-only wrapping. This keeps the promise that no PayGuardianException leaves the method. The other option, building a new exception and copying fields across, is more fragile.

Also, the per-transaction reset at the start clears requestTlv and parseEmv but not paymentReponseEntity, so a response from an earlier run could be seen by a later one. I'll clear it there as well. Tests should check that a thrown PayGuardianException reaches the error callback with its original code, and that a generic exception still produces a message-only error.